The static helper class our SDK code uses for platform checks is called DeviceChecks, but it holds much more than device checks. Besides Android version and feature gates, it has main-thread detection, fail-on-main-thread guards, null requirements and "all non-empty" string checks. The name misleads anyone reading a call site such as the network monitor's callback-versus-receiver decision. We want the helper to carry a name that matches its general SDK-utility role, with every caller updated to it. All behaviour stays exactly as it is, including which networking path runs on which Android release.

This network monitor asks DeviceChecks three things. isNetworkCallbackSupported decides whether it builds a DefaultNetworkCallback or a ConnectivityReceiver, and whether it registers or unregisters the callback or the receiver. It also decides whether the result code is built from the active NetworkInfo's transport type and state. isActiveNetworkSupported gates the getActiveNetwork and getNetworkCapabilities path in isEnabled. isAndroid13OrLater picks the registerReceiver overload that passes Context.RECEIVER_NOT_EXPORTED. None of these is wrong. The trouble is the class name. Elsewhere the same class serves isOnMainThread for SharedPreferences apply-versus-commit, failIfMainThread for Play Services and request params, requireNonNull in builders, and allNonEmpty in address merging. "DeviceChecks" tells a reader none of that.

I am renaming the class to SdkUtils and keeping every method name and signature, so each call site changes only its qualifier. I considered splitting it into version gates, threading guards and precondition helpers. That would be a better shape in the long run, but it touches each caller differently and is harder to review. I also considered keeping DeviceChecks as a deprecated forwarding shim, but every caller is inside the SDK, so a clean rename is simpler and leaves no two names for one thing.

Since the rename must reach every caller at once, I have to update this monitor, the Wi-Fi scanner, the install-source reader, the executors, the cell-info and exit-info code, the stores, the initializers and any remaining call sites. A leftover reference only shows up at compile time. The one risk is changing a condition by accident, for example dropping the negation in the result-code branch. A test should pin the selection logic. With network callbacks supported, the monitor should register the default network callback on the first listener and unregister it when the last one leaves. Otherwise it should use the receiver, passing RECEIVER_NOT_EXPORTED on Android 13 and later.